When the mobile OTP request or verify call comes back 401, the repository refreshes the token and tries the call again. If the retried call also returns 401, because the server keeps rejecting the new token or the refresh "succeeds" with a token that still isn't accepted, it refreshes and retries again with no limit. The app can loop on refresh and OTP calls, and the caller's listener never gets an answer. Each OTP operation should retry at most once after a token refresh. A second 401 should reach the listener as a normal failure.

Right now `requestMobileOtp` and `verifyMobileOtp` each enqueue a Retrofit call with `Session.getAuthorizationHeader()`. On a 401 they call `authRepository.refreshToken(Session.getRefreshToken(), ...)`. If the refresh reports an error, the listener gets `(null, e)`. Otherwise the method calls itself again with the same listener and request. Nothing records that a retry has already happened, so a 401 after the refresh leads to another refresh and another call, with no end. On that path the listener never gets a result.

I want to keep the public signatures as they are, since callers elsewhere probably use them. Each public method will hand off to a private overload that takes a `retried` flag. The public entry passes false, and the refresh callback re-enters with true. The 401 branch then requires `!retried`. A second 401 falls through to the existing else branch, which presumably reports the failure the way any other non-success code does. That branch's body still needs a look to be sure the listener really gets called there. I prefer this to a counter field on the repository: a field would be shared across concurrent calls, while a parameter is scoped to a single call chain. It also keeps the existing design in which each retry builds a new `Call` and re-reads the header from Session, which the comments already count on.

Edge cases. A non-401 error on the retry is handled exactly as before. A refresh that fails is still reported directly. A success with a null body is still passed on unchanged. Concurrent OTP calls each carry their own flag, so one call's retry doesn't suppress another's. Both methods have the same flaw and need the same fix. No other repository is part of this change, though similar refresh-and-retry code elsewhere may be worth checking.

Tests should mock the service to return 401 and then 401 again, with a refresh that succeeds. The refresh should run exactly once, the service should be called exactly twice, and the listener should receive a single failure. A second test should return 401 and then a success, and check that the listener gets the body after one refresh. Run both for request and for verify.